Two problems affect transfers. First, when uploading transfer bills fails, the error is silently swallowed and the bills are never saved locally, so the user's transfer is lost. It should be kept locally and marked as not yet synced. Second, when a transfer is opened and one of its linked assets no longer exists, the remaining assets shift into the wrong positions. The out, in and fee accounts then show up mismatched. Each slot should stay aligned with its bill.

In the upload path, the catch block around the network call does nothing, so a failed upload simply drops `result`. The success path presumably saves the bills through `saveBillList`. I want the failure path to do the same, on the main dispatcher like the rest of the UI-facing work. It should first mark every bill's `isSync` as false so a later sync can pick them up. I pass `true` as the third argument to `saveBillList`. Its exact meaning still needs a check against that method before I rely on it.

In `dealTransfer`, the presenter loads `mBillList` from the correlation and then looks up each bill's asset. A null lookup is skipped, so the list is compacted. `onComplete` reads by index (`result[0]` for out, and probably 1 and 2 for in and fee), so one deleted asset moves the next asset into the wrong role. Filtering isn't the fix. The list needs to keep one entry per bill, so I am changing its element type to `Assets?` and adding the lookup result as-is, null included. The `DatabaseHelper`/`DatabaseListener` generics change to match.

That moves the burden to `onComplete` and anything downstream. Every indexed read now yields a nullable value, and the view calls that take these assets need to handle null, perhaps by showing an empty account. The size checks stay, because a bill list shorter than three still applies.

Tests should cover two things. A deleted middle asset should leave slot 1 null while slot 2 keeps the fee asset. A forced upload exception should leave the bills stored locally with `isSync` false.